In LatestFragment, the home feed observer names its callback parameter `s`. That name says nothing about what the lambda receives, which is the list of home data items, so the observer is harder to read and maintain. Give it a descriptive name and leave the behaviour unchanged.

In initObservables, the fragment observes homeViewModel.initHomeFeedObservable() with viewLifecycleOwner. The lambda clears isServiceRequestInProgress and isAllPagesDataLoaded. If the emitted value is non-null, it casts it to ArrayList<HomeData>, stores it in aggregatedDataList and calls fillRecyclerView. Otherwise it calls setUIForNoInternetConnection(false). The parameter is called `s`, which reads like a string or a throwaway name even though it carries the feed list. I'll rename it to homeDataList, matching HomeData and aggregatedDataList, and update its two uses: the null check and the cast.

This is purely a local rename. The null branch, the cast and the flag resets stay exactly as they are, and nothing outside the lambda refers to the parameter, so no other code needs to change. I'm not tightening the cast or switching to an `it` shorthand here, because that would go beyond a readability fix. A test isn't really needed. The existing behaviour of the non-null path filling the list and the null path showing the no-connection UI should simply keep passing.